ChannelDetailsFragment still imports its view helpers from the old app.util.view package. The other screens now take them from app.util, and it also keeps an unused RxBus2 local. It should compile against the same helper location as the other screens, with the dead local gone.

Right now ChannelDetailsFragment imports ViewUtils from app.util.view. The other fragments are moving to helpers under app.util: SearchTextHandler calls ViewUtils.invisible and ViewUtils.show from there, and the Kotlin fragments use the show and hide extensions. If the old package goes away, or drifts out of sync, this fragment would either fail to build or be the only screen on a different helper. So I point the import at app.util.ViewUtils. In onViewCreated there is also a local bus set to RxBus2.INSTANCE that nothing reads, because the subscription goes through the static RxBus2.eventsOf(String.class). I drop that local.

The subscription itself and its disposal in onDestroyView stay as they are. I still need to check that every ViewUtils method this fragment calls exists in app.util.ViewUtils with the same signature, since I'm not sure the names carried over one-for-one. There is no new behaviour to test. A compile check plus a quick check that the bottom-navigation visibility still follows the bus events is enough.